The tip dialog no longer builds. Its layout's view names have changed, so the dialog still refers to the old names for the title view and the title row. The logout path's post to the "event_recreate" event bus channel also no longer compiles as written. The dialog should build again and behave exactly as before. Type "2" hides the cancel button and title and left-aligns the content. Type "10" hides the title row. Logout still broadcasts the recreate event so other screens refresh.

The dialog picks its views from the generated ScrollDetailBinding. It hides tvBlackTitleTop for type "2", hides llTitle for type "10", and writes the title into tvBlackTitleTop. The binding probably no longer has those fields. The layout's ids seem to have been renamed: the title text view is now exposed as contentText and the title row as bottomBar. Those names are unclear for what the views actually do. I am not renaming the layout ids back, because other screens (ShareDialogFragment, the image, feedback and tab adapters) are moving to the new binding names at the same time. Keeping to the names the layout now produces is the consistent fix. The comment about the margins replacing the gap left by the hidden row needs to name bottomBar too.

The logout branch calls LiveEventBus.get("event_recreate").post(2) with no type argument. That probably no longer infers under the current library signature. I'll give it Int explicitly, matching the integer ForgetPwdActivity posts on the same channel, which ConsoleProjectFragment and ForgetPwdActivity are moving to at the same time. The payload stays the integer 2, so observers see the same value as before.

Edge cases stay as they are. Title remains empty for types "2" and "10", where its view is hidden, so setting text on a gone view does nothing visible. The type "10" margins still go on the existing titleText params object. A test should check four things. Type "2" hides tvDialogCancel and the title view and sets titleText gravity to START. Type "10" hides the title row and shows "标为已读" on the right button. Any other type shows the title in the title view. Confirming logout delivers Int 2 on "event_recreate" and calls mTipListener.onConfirm.